Inside GetFinanceBean, the expenditure entry type repeats every field and accessor of the income entry, even though the docs say both entries have the same keys. Any change to one must be copied by hand to the other, and the two can drift apart. The expenditure entry should share the income entry's definition while keeping its own type name for existing callers.

ExpenditureListBean now declares its own FinanceId, Time, FinanceBeiZhu, Sum and a List of FinanceImgBean, each with a getter and setter. Its Javadoc already says it has the same keys as an income entry, so IncomeListBean probably carries the exact same fields. The duplication is the only issue. I make ExpenditureListBean an empty subclass of IncomeListBean instead of merging the two into one type. Keeping the nested class name leaves every existing reference, such as list element types, casts and adapter code, compiling as it does today.

One thing needs checking first: IncomeListBean must have fields with exactly the same names and types. A JSON mapper like Gson probably fills them through reflection and does walk superclass fields, but that is worth confirming, along with any mapper settings that might skip inherited fields. A test should deserialize a sample expenditure payload and assert that all five values, including the image list, come through populated.